In the picture picker used when composing a message, the highlighted frame and check marks on the chosen poster are tied to whichever row view was tapped. Once the list scrolls and row views are reused, the highlight can turn up on a different poster, or vanish from the one actually chosen. Clearing it can also miss the right row. The chosen poster should stay visibly marked, and it alone, however far the user scrolls. Otherwise people cannot tell which picture will be sent.

Right now the adapter remembers the selection only as view references: selectedFrame, selectedCheck and selectedBadge point at the views of the holder that was tapped. On a tap, onPictureClick clears those views, marks the new holder's frame and icons, and stores selectedPath. onBindViewHolder never touches the frame background or the icon visibility for poster rows. A RecyclerView reuses holders, so a recycled holder keeps its old marks and shows them on whatever poster it is bound to next. The stored references also end up pointing at a view that now shows some other poster. The real problem is that the selection has no identity apart from the views.

I want to add a selectedPosition field and set it in onPictureClick together with selectedPath. Then, in the poster branch of onBindViewHolder, every bind sets the state from that position. The frame background becomes the selection drawable or 0, and both selectedIcon and checkIcon become VISIBLE or INVISIBLE. Setting these on every bind, not only when the row is selected, is what wipes stale marks from reused holders. When the bound row is the selected one, I also point the three view fields at this holder. That way the next tap clears the views that currently show the selection, not a holder that has since been reused. I keep those fields because onPictureClick already works with them, which saves me from adding notifyItemChanged calls.

Some edge cases. Until the first tap selectedPosition is -1, so no row is marked. The "add" row takes the other branch and is never marked. If the posters list changes, a stored position could point at a different item, and that still needs a look. A test should select one poster, scroll it off screen and back, and check that only that poster shows the frame and both icons.